The binding classes mark the parent argument of `inflate(inflater, parent, attachToParent)` as non-null. Callers often inflate without a container, for example dialogs or unattached views, and pass null. Null-checking then flags those calls or rejects them. The annotation should allow a null parent.

Right now `FragmentProfileBinding.inflate` marks `parent` as `@NonNull`. Yet the body first hands it to `inflater.inflate(R.layout.fragment_profile, parent, false)`, which accepts a null root and uses it only for layout params. It calls `parent.addView(root)` only when `attachToParent` is true. So null is a valid input whenever attachToParent is false, and the non-null annotation is stricter than the code. I'll switch it to `@Nullable` and import `androidx.annotation.Nullable`. I'm not adding a null guard, because passing attachToParent true with a null parent is a caller error and should still fail.

The same signature appears in the other fragment bindings, such as cash out, history, play 3d, commission, and friend code. Those get the same change so the contract stays consistent. A test should inflate with a null parent and attachToParent false and get a usable root. It should also confirm that attaching with a real parent still adds the view.